In this page's render method, the nested custom tags from __jsp_tag55 outward to __jsp_tag43 have their end-of-tag handling one block level too deep. When a tag's body is skipped, its doEndTag is never called and the tag is never cleaned up. The text and the renderTag25 call that follow __jsp_tag43 can also be skipped or misplaced. These steps should run exactly once for every tag, whether or not its body was evaluated, so the output matches the page layout and each handler goes through its full lifecycle.

Right now the method nests each end-tag step inside the block that produces the body. Just after bw.write(block19Bytes, block19), the block closes, and then __jsp_tag55.doEndTag() runs. That is followed by the SKIP_PAGE check, restoring __activeTag to the parent, preDestroy, release, and the block24 write. The same sequence then repeats for __jsp_tag53, __jsp_tag47, __jsp_tag45 and __jsp_tag43, each one level further out. After __jsp_tag43 come writes of block3, then renderTag25, then block1. All of that still sits inside one more brace, before the block3 write and the renderTag29 call.

The cause is a single closing brace in the wrong place. Every end-tag sequence sits one level inside where it belongs. As a result, __jsp_tag55's doEndTag runs inside the enclosing block of its own body output, not after that block closes. The same holds one level up for each ancestor. If a body is not evaluated, the doEndTag, preDestroy and release for that tag are probably never reached. The trailing text is lost as well. The block3 write, renderTag25 and the block1 write after __jsp_tag43 are also conditional on a body block they should not depend on.

The fix I want is to move that one brace, not to rewrite any of the tag calls. The brace that now closes just before the block3 and renderTag29 lines goes up to right after the block19 write. Each end-tag sequence then moves out by one level. __jsp_tag55's doEndTag runs after its body block closes. __jsp_tag53's runs after the block that holds tag55, and so on out to __jsp_tag43. Its sequence, together with block3, renderTag25 and block1, ends up at the same level as the block3 write and renderTag29 call that follow.

I could instead add extra doEndTag calls on the skipped-body paths. That would duplicate the lifecycle code and risk calling end or release twice. Moving the brace keeps one call site per tag, in the right scope. The content of each sequence stays exactly as it is now. That covers the SKIP_PAGE branch, which clears __activeTag, calls releaseTags on the same tag and returns, as well as the getParent restore, preDestroy, release and the block write. Only the scope each one belongs to changes.

Edge cases to keep in mind:
- When a tag's body runs zero times, its doEndTag must still run once.
- When the body runs, doEndTag must not run inside the loop or branch, or it could fire more than once.
- SKIP_PAGE from any level must still release from that tag outward and return before later output.
- __activeTag must be the right parent when renderTag25 is called. It takes __activeTag and __jsp_tag8, and after the move it follows __jsp_tag43's parent restore at the outer level.

Other render methods in the project show the same kind of shift, where a closing brace has to move earlier so doEndTag sits outside the body conditional. Those probably need the same correction, and the rest of this method deserves a look for similar nesting.

A test should render the page in two cases: the innermost body evaluated, and the innermost body skipped. In both it should check that doEndTag and release are called exactly once for __jsp_tag55, __jsp_tag53, __jsp_tag47, __jsp_tag45 and __jsp_tag43. It should also check that block24, block25, block26, block1 and block3 appear in order, and that renderTag25 runs before renderTag29. A further case should return SKIP_PAGE from an inner doEndTag and check that rendering stops there.